When the ECG report requests come back saying the sign-in has expired, the ECG screens do not treat it the way the account page does. The user should be signed out and shown a short message saying the sign-in has expired, instead of staying in a broken signed-in state. Other error codes should keep going to the usual error display. The ECG data callback is also moving to the shared listener package under a clearer method name, and every screen that receives ECG data needs to follow.

Both request callbacks in EcgPresenterImpl, for the category list and for the per-category counts, parse a NetworkResponse. On code 0 they pass the data to the view's showEcgData. On any other code they call handleTokenFailure(code) and fall back to NetworkErrorHandler.showErrorCode only when it returns false. The class does not define handleTokenFailure itself, so I still need to check what BasePresenter provides there. Whatever it is, it does not carry out the expired-sign-in behaviour the account page has, which clears the user and tells them why.

I am putting the check in this presenter as a final method. It returns false for anything other than -3, so every other code still reaches showErrorCode unchanged. On -3 it sets NetworkUtils2.userLiveData to null, the same sign-out signal the account page relies on, shows R.string.toast_token_failure through ToastUtil, and returns true so no second error toast appears. I am keeping it local instead of pushing it into BasePresenter, because other presenters may use that base class and would silently change behaviour. Making it final stops a subclass from weakening the check.

Alongside this, the view interface moves from app.view to the listener package, and showEcgData becomes onEcgDataLoaded. The single-record path still wraps its one item with SingletonListHelper. Every implementer of the old interface has to change its import and method name, or the project won't compile.

A test should cover three cases. Code 0 delivers the list to onEcgDataLoaded. Code -3 nulls the user live data, shows the expiry toast and skips showErrorCode. Any other non-zero code goes to showErrorCode and leaves the user untouched.